On the Near tab, choosing a distance filter before the first page of merchants has loaded can leave the list showing the wrong rows, because the unfiltered answer can land after the filtered request. The list should show only the rows matching the picked filter.

Opening MainActivity and clicking the parent of aroundIv starts the merchant list request right away. If the user picks an entry under distance_ll before that first page arrives, a second, filtered request goes out. The list is probably filled by whichever answer comes in, so the stale unfiltered page either overwrites the filtered one or is mixed with it. Fixing this means the list has to ignore or drop any answer that belongs to a request it has since replaced. Clearing the adapter when a filter is picked is not enough, because a late answer can still refill it. The handling of the list's requests still needs a look to choose where to do this.

The test should reproduce that exact timing: pick the filter at index 1 right after opening the tab, with no wait for rows. It then waits until merchantsLv holds exactly 4 rows, the count for that filter in the backend data, so both stale and mixed results fail it.